The preview screens pace their back-press interstitials with counters named like ad identifiers (primaryAdId, secondaryAdId and so on). Anyone reading them assumes they are ad unit IDs. They should be clearly named as back-press counts, one per preview screen, with unchanged ad pacing.

In the 4K preview, onBackPressed increments AdIds.primaryAdId. When that value modulo GrayStatus.times_interval_interstitial_ad_show is zero, it tries showInterstitialAd(true, "4k") and returns if an ad was shown. The 3D, lighting, camera and clock previews use secondaryAdId through quinaryAdId the same way. These fields are only static click counters, and their names hide that. I could just rename them inside AdIds. But a class called AdIds still suggests identifiers, so I'd rather put the counters in a small class of their own in app.ads, one static int per screen, each starting at zero. Whether anything else still reads the old AdIds fields needs a look before I drop them.

Behaviour has to stay exactly the same. Each counter is incremented before the modulo check. It is static, so it carries across visits to the screen. The camera screen keeps its even-count early finish when camera_return_homepage_control is on. Every screen changes its import and its field reference together. A test should check that the interstitial is attempted only on presses that are multiples of the interval. It should also check that pressing back on one screen leaves the other screens' counts untouched.